In the search results screen, the field that holds the factory sort choice and the method that highlights the selected option are named as if they sorted doctors. The doc comment already calls it the factory sort code, where 1 selects consult and 2 selects click. The misleading names make the code harder to follow. The wanted result is names that say "factory sort", with behaviour left exactly as it is.

Today the activity keeps an int `sortDoctor`, starting at 1. `initDoctorSort` clears both `tvDoctorConsult` and `tvDoctorClick`, then selects one of them depending on that value. Any value other than 1 or 2 leaves both cleared. The click handlers for `rl_doctor_consult` and `rl_doctor_click` set the value to 1 or 2, call the init method and then `onRefreshShop`. That method puts the value under "orderType" in the map passed to `fragmentFour.onRefreshAfaterLocation`. The tab switch at case 1 also calls the init method. The comment above the field already calls this the factory sort code, so the names are the only thing out of step. I'm renaming the field to `factorySort` and the method to `initFactorySort`, and updating every place that reads or calls them. This matches the similar naming cleanup going on elsewhere, such as `getParams_2` becoming `getAppParams`.

I'm leaving the view IDs and view fields (`rlDoctorSort`, `tvDoctorConsult`, `rl_doctor_consult` and so on) alone. Renaming them would mean touching layout resources, which is a bigger change. The field is package-private, so other classes in the package could read it, and I still need to search for other uses. The "orderType" key and the values 1 and 2 stay the same. A test should check that clicking consult or click selects the right view and sends orderType 1 or 2.